On the creator note statistics screen, a failed load-more request leaves the footer spinner running forever. Pulling down also starts a refresh animation that does nothing and never stops. A failed page load should end the loading state visibly, and pull-to-refresh should not be offered.

In this fragment the onError and onFailed callbacks of the list request have empty bodies. When a load-more request fails, nothing calls finishLoadMore on refreshLayout, so the footer stays stuck in its loading state. I'll call finishLoadMore(false) in both callbacks. That stops the spinner and marks the load as unsuccessful, so the user can try again. I still need to check whether this request also runs for tab, search and clear refreshes. If it does, calling finishLoadMore when no load-more is pending is probably harmless, but it's worth confirming.

The onRefresh callback is intentionally empty, because refreshes come from the tabs, search and clear. Yet pull-down is still enabled, so the header animates with nothing to end it. Filling in onRefresh would duplicate the existing refresh paths, so I'll call setEnableRefresh(false) and update the comment. A test should fail a load-more request and check that the footer stops, and it should check that pulling down does not start a refresh.